The strategy card pager adapter uses meaningless parameter names throughout: `i` for positions, `viewGroup` for the container, `obj` for the page object, and an inner image target that forwards to a method called `d`. Reading `instantiateItem`, `destroyItem` or the click listener interface means mentally translating every name back to what PagerAdapter means by it. The adapter's overrides and its listener callback should use the names that describe what the values are, and the head-image helper should say what it does. Behaviour must not change at all. The point is only to make the code easier to follow and review.

Today the adapter overrides getPageWidth, destroyItem, getItemPosition, instantiateItem and isViewFromObject with parameters named `i`, `viewGroup` and `obj`. The CardClickListener interface declares `onCardClick(View view, int i)`. Inside instantiateItem, the Glide ImageViewTarget overrides `setResource(Object obj)` and passes the value on to a protected method `d(Drawable)`, which sets the drawable on the holder's headImage. The logic is sound: cards are cached in cardViews, reused by index, their id is set to the position, and the same view is added and returned so the identity check in isViewFromObject matches it. The only problem is that the names make all of this harder to read than it needs to be.

The fix is to rename. I'll use `position` for the int, `container` for the ViewGroup and `object` for the page object. These are the names PagerAdapter itself uses for these callbacks, so the overrides read the same as the framework documentation. In the anonymous target, `setResource` gets `resource` as its parameter name, and `d` becomes `showHeadImage`, which says what it does. The rename stays local. Changing the shape of the target, say by using a typed target instead of casting from Object, would be a behaviour-adjacent change and doesn't belong in a readability pass.

The comments need the same treatment. Comments that mention "position i" and "index i" should refer to position, otherwise they'd point at a name that no longer exists. The rest of the explanatory comments stay as they are, since they already describe the behaviour correctly.

The CardClickListener parameter rename is source-compatible for implementers, because Java doesn't tie overriding to parameter names. Still, any implementations elsewhere probably still say `i`, and they deserve a look so they match. Parameter names are not part of the binary signature, so nothing that calls these methods breaks. `d` is protected inside an anonymous class and nothing outside that class can call it, so renaming it is safe. The same kind of rename is being applied alongside in other classes: share callbacks get `action`, the push service gets `pid` and `online`, and click lambdas get `v`. I'll keep the naming consistent with those.

I need to watch the `final` modifiers on instantiateItem's parameters. They must survive the rename, because the anonymous target captures cardViewHolder and the surrounding code may capture the parameters too. Every use of `i` inside the method has to be renamed, including `cardView.setId(position)`, the cache lookup, `this.cardViews.get(position)`, and the addView and return at the end. A missed occurrence would simply fail to compile, which is a good safeguard.

Testing here is about showing that nothing changed. Existing behaviour worth pinning down: getPageWidth returns 0.9f, getItemPosition returns POSITION_NONE, isViewFromObject is true only for the identical object, and instantiateItem returns the view it adds. A quick check that destroyItem followed by instantiateItem at the same position reuses the cached card, and that the card's id equals its position, would confirm the rename didn't disturb the caching path.